The field that holds how fast computer opponents 2 and 4 move has a name, movej, that says nothing about its purpose. Anyone reading the clock logic, the movement code, the menu or the save/load code has to trace it through the whole file to learn that it is the pixel step per pass, which ramps from 1 to 2 to 3 as the clock runs down. Please give it a name that describes what it holds. Game behaviour and the saved-game format must stay exactly as they are, and the save-and-continue test must keep passing.

Today movej is an int field on the SlamDunk MIDlet. It is set to 1 in the constructor-style setup, in resetGame and when a new game starts from the menu. In updateClock it goes to 2 when gameTimer reaches 20 with mTimer2 at 0, and to 3 at 10. In updatePlayers it is the step that players 2 and 4 move up, right, down or left, inside the x limits xScreen+75 to xScreen+365 and the y limits centreY-44 and centreY+38. Player 3 ignores it and always moves 1. The continue path in updateMenu resets it to 1 if it is 0. saveGame writes it to bytes[4] and loadGame reads it back from bytes[4].

The only problem is readability. The name gives no hint that the value is a speed, or that it applies to opponents and not to the user's player. The comments around it already spell out its meaning, which shows the name isn't doing that work. I'm going with opponentSpeed. It says what the value is and who it affects, and it fits the existing comment that describes opponents 2 and 4 moving so many px per pass.

I considered going further: turning the 1/2/3 schedule into named constants, or giving player 3 the same speed. I'm not doing either. Player 3's fixed step is current behaviour, and its comment says it moves 1 px whatever the speed is. Changing that would alter gameplay, and this task is a rename only. Every assignment, comparison and arithmetic use stays exactly as it is. The only other edits are the comments that mention the field, including the one in updateClock. I'm rewrapping that one so the line stays a sensible length.

The save format is the edge case I care about. The field is stored by position, at index 4 of the byte array, and read back by record and index. No name is persisted anywhere, so renaming in Java can't break an existing record store. I'll leave the byte indices and the record numbers in loadGame alone. The (byte) cast in saveGame also stays. Its values only reach 3, so the narrowing is harmless either way.

Because the field is package-visible, other code reads it directly. SaveContinueTest builds its saved and loaded arrays from first.movej and next.movej, so those references must change too or the test won't compile. I'll grep the rest of the project for movej to catch any other accessor or helper. The test arrays should keep the same order as before: myScore, TheirScore, gameTimer, mTimer2, the speed, player, Team. That keeps the Arrays.toString comparison meaningful.

For verification, the existing save-and-continue test already covers what matters. It dunks, waits until the player field is 2 and gameOn drops, pauses to trigger a save, then continues in a new instance. It asserts that the seven values, speed included, come back identical, along with a score of 1 and a clock that has moved off 30 : 00. If that passes under the new name, the rename hasn't disturbed persistence. The movement code is unchanged apart from the identifier, so the compiler, by rejecting any leftover movej, is the main guard there.